The accessor names on the app-level component no longer describe what they return. getBasketInteractor returns a CategoryRepository, getConfigInteractor returns a ProfileRepository, getSettingsInteractor returns an AppUpdateRepository, getNotificationInteractor returns a CartTracker, and getPushRepository returns an AnalyticsTracker. Wiring a view model means opening each method to learn what it really hands back, and mistakes are easy to make. I want each accessor named after the type it returns, with every call site in the view-model wiring updated to match. Behaviour stays exactly the same. The only goal is that the dependency graph reads correctly.

The view-model wiring builds its factories from method references and direct calls on appProvider. CatalogViewModelFactory.create gets getBasketInteractor, getConfigInteractor, getSettingsInteractor, getNotificationInteractor and getPushRepository, among others. ProductDetailViewModel is constructed with getConfigInteractor and getNotificationInteractor. ReaderFactory and WriterFactory both take getConfigInteractor and getNotificationInteractor. In the component, these names return a CategoryRepository, ProfileRepository, AppUpdateRepository, CartTracker and AnalyticsTracker. So each name says "interactor" or points at an unrelated concept, while the value is a repository or tracker for something else. Only the names are wrong: the types line up, and that is why the code compiles and runs.

The fix is to rename the accessors to match their return types. That gives getCategoryRepository, getProfileRepository, getAppUpdateRepository, getCartTracker and getAnalyticsTracker. Elsewhere the same pass covers getGeoRepository, getDeliveryRepository, getPromoRepository, getBannerRepository, getPaymentMethodRepository and getSessionController. I could leave the old names in place and add correctly named aliases beside them. That would keep two names for every binding and let the wrong ones keep spreading. Since every caller is in-project component code, a clean rename is simpler.

The names must change everywhere at once, or the build breaks. That covers the interface declarations, the overriding implementations in the component classes, the provider modules they delegate to (networkModule, repositoryModule), and every consumer. Consumers include the UiComponentImpl providers that currently call getFavoriteInteractor, getStoriesInteractor, getPushInteractor and getSettingsInteractor. In this file, I must keep the argument positions exactly as they are. CatalogViewModelFactory.create and the Reader and Writer factories take positional providers, so swapping in the new names must not reorder anything. Most of these parameters probably have distinct types, so a slip would likely fail to compile. Still, I should check the factory signatures to be sure no two neighbouring slots share a type.

Two spots need a careful read. First, getProfileRepository is a new name here, and it has to be kept apart from the existing getProfileInteractor that sits two slots before it in ReaderFactory and WriterFactory. Second, a doc comment elsewhere refers to getFavoriteInteractor and should now name getBannerRepository. After the rename, I should grep for each old identifier to confirm nothing still uses it. That includes tests and any other component that implements the same interface. Unrelated accessors such as getFilterInteractor, getGeoInteractor, getSessionInteractor, getPromoInteractor and getStoriesRepository stay as they are, along with getCartRepository.

This is a behaviour-preserving refactor, so a test should check that the graph is unchanged. It would build the component and resolve each affected view model: CatalogViewModel, ProductDetailViewModel, and the product list and search view models. It would then assert that each got the same instances as before, for example that the CartTracker reaching ProductDetailViewModel is the one networkModule provides. A check that every renamed accessor returns non-null through Preconditions.checkNotNullFromComponent is also worth keeping. If the map holding the view-model factories keeps the same count, that confirms no binding was dropped.